The video list screen in the home pager no longer builds cleanly. Its pull-to-refresh setup, paging, retry and stale-data refresh call the refresh layout and list adapter through short, unclear member names. The empty-state listener, the share link lookup and outside access to the league id also do not match how sibling screens use these components. The screen should keep behaving exactly as it does now: pull to refresh, load more only after a full page, recover from errors, and refresh when stale. It should compile, use the same named calls as the other list screens, and let callers set the league id.

Right now this fragment drives its SmartRefreshLayout and VideoAdapter through members like L, z, s, p and h on the layout and A and d on the adapter. From how they are used, I read them as auto-load-more, enabling load more, finishing refresh, finishing load more, triggering a refresh, replacing the list and appending to it. The names are unclear and do not match what other screens call. HomeRoomFragment and TransactionListActivity are being moved to setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore, setList and addData at the same time. So I map each call here to its named counterpart one for one and keep the arguments exactly as they are.

The mapping carries the paging logic, so I check the conditions stay intact. In applyList, the first page replaces the list and later pages append. Neither happens when content is null or empty. Load more stays enabled only when content is non-null and its size is at least PAGE_SIZE, which is what the comment above that line describes. In showError, a failed first page disables load more and finishes the refresh with false, and shows the empty state when nothing is loaded yet. A failed later page re-enables load more and finishes load more with false, so the user can try again. On success, FIRST_PAGE finishes the refresh and any other page finishes load more, both with true. None of this ordering changes.

Two paths used the same unclear trigger call: onRetryClick, and the stale check that scrolls to position 0 when lastLoadTime is non-zero and older than the threshold. Both become autoRefresh. That should fire the refresh listener, and the listener loads page 1 with CacheMode.NO_CACHE, just as before. The setup line for auto load more becomes setEnableAutoLoadMore(true), matching HomeRoomFragment.

For the empty-state holder, StateView is used in HomeRoomFragment by assigning onStateChangedListener as a property. I do the same here instead of calling a setter, and keep the lambda that hides the RecyclerView when the empty state shows. For sharing, I switch from DomainManager.getShareUrl() to DomainManager.h5Url. I still need to confirm that h5Url is the link that should be shared and not just a base domain, because that decides what users receive.

leagueId is private today, but it has to be set from outside, probably by whatever creates the fragment for a given league. The simplest option is to make it a public var, in the same way LiveDataFragment exposes nearly10Adapter. Passing it through arguments would be cleaner, but that would mean reworking the creation path, which is more than this fix needs. I still need to look at the callers to make sure they set it before the first load. Otherwise the default of 0 goes out in the request.

A test should pin down the paging contract. A full page of PAGE_SIZE items leaves load more enabled. Seven items, an empty list or null disable it. A first-page success replaces the adapter data and a later page appends to it. A first-page error disables load more, finishes the refresh with false and shows the empty state only when there is no data. A later-page error re-enables load more. I would also check that retry and the stale-data path both start a no-cache refresh of page 1, and that the stale path does nothing when lastLoadTime is 0.